The profile-creation screen dispatches on bare integers. Its HTTP callback switches on 10012 and 10033, and its UI message handler switches on 9120003, 9170002 and 9120001, with only comments saying what each number means. The same codes are repeated in sibling activities for profile avatars and identities. This is fragile. A code that changes or gets mistyped fails silently, and the reader has to trust the comments. The screen should dispatch on the project's named request and message codes, keep exactly the same behaviour, and line up with the other screens that handle the same messages.

Right now the activity's HTTP result callback switches on `request`. Case 10012 goes to `handleSetUserSettingResult` and case 10033 goes to `handleSetProfileResult`. The message handler switches on `msg.what`. Case 9120003 is the profile-created message, 9170002 is the avatar download, and 9120001 is the profile list. Every one of these literals is explained only by a comment next to it. The codes come from the HTTP layer and the NIM message managers, so nothing at compile time links this switch to the code that sends them. If a sender's value drifts, the case simply never matches.

I'll switch to the named constants. For the HTTP side that means `HttpUiMessage.TYPE_SET_USER_SETTING` and `TYPE_SET_PROFILE`. For the message side it means `NIMProfileUiMessage.MSG_CREATE_PROFILE_WHAT` and `MSG_GET_PROFILE_LIST_WHAT`, plus `FilePushMessage.MSG_DOWNLOAD_FILE_WHAT`. I could have added private static finals in this activity, but that would only copy the numbers into one more place. The sibling activities, the avatar and identity screens, are moving to the same shared classes. One definition per code is the whole point.

Java case labels must be compile-time constants, so each referenced field has to be a `static final` primitive initialised with a constant expression. I still need to check that. I also need to confirm each one holds the same value as the literal it replaces, or dispatch changes without any warning. If two constants in one switch share a value, the compiler rejects the duplicate label, which helps. Matching only the old literal still needs checking against the constant definitions. The new imports are `HttpUiMessage`, `FilePushMessage` and `NIMProfileUiMessage`. The case bodies stay as they are, including the `hideProDlg()` calls and the "GetProfileList.Success" check. The existing comments can stay.

A small test could assert that each constant equals its former literal. A behavioural check would send a message with each `what` value and verify the matching handler runs.